Across the enemy classes, the field that counts down from attackDelay to the moment a shot fires is called attackDelays. The name reads like a second copy of attackDelay, which makes the timing logic easy to misread. It should get a name that says it is a countdown, consistently in every enemy.

In Spandam, attackHero() switches to ATTACK_HERO and copies attackDelay into attackDelays. On each update, while that value is positive it is reduced by delta. On the tick it crosses zero, the enemy plays "eatk_spandam" and calls level.enemysAttack. So the field is a running countdown, not a delay setting. Its plural name sits right next to attackDelay, and that invites confusion when someone reads update() or tunes the timing. Renaming it to attackCountdown keeps the behaviour exactly the same: the same guard, the same subtraction, the same one-time fire at zero.

Leaving the name in one class would defeat the point. The same pattern shows up in Hatchan, Kungfu, Grap, Shiki, Sentomaru, Crocodile, Crocodile3, Boss3 and probably others, so I rename it everywhere in one pass, including comments that mention the old name, like the ones in Grap and Kungfu. The field is private, so nothing outside each class should break. Existing tests that check the shot fires once after attackDelay should pass unchanged.